The quest code has not kept up with the rest of the client. The task-entry type, its fields, the version-saving helper and several UI string constants it uses have been renamed or merged elsewhere, so it no longer builds. Also, the potion/quest table version may not be persisted the way the other data-table versions are, which could cause needless re-downloads. Quest should compile against the current names and persist that version like the others. Quest behaviour must not change: kill tracking, tier labels, button text and notices.

Quest touches its task entries in three places. The table loader reads a short count, fills a static string array with that many UTF strings and, when showVersion is set, reads the potion/quest version into Network.potionQuestVersion. The two kill handlers walk active quests (status 1), pick a candidate by tier, and advance matching tasks. Each task has a kind, a target id, a progress counter and a required count. The rest of Quest uses GameStrings constants for tier labels, the level-too-low notice, the accept and hand-in buttons, and the notice shown after a quest action.

The task-entry type is now OptionItem. The string array is its static codes. The target id is value, progress is clampedLimit and required is limit. GameStrings has renamed its constants too: mainQuestSuffix, repeatSuffix, gangSuffix, sideQuestSuffix, levelTooLowPrefix, takeQuest, handIn and confirmText. The version is still read and then passed to BasePanel.showMessage with the "VerdataNamePotionquest" key. That call is odd: the name reads like displaying something, not saving it. MainItem now saves its attribute version through Config.storeShort, and Config.load reads "VerdataNamePotionquest" back with loadShort. So Quest should write it through Config.storeShort, which writes the short as two bytes under that name. Then the version read at startup is the one the server last sent.

I could add a thin alias on the old names so Quest stays as it is. But that would leave two names for the same fields. Counters like clampedLimit would also read differently in different files. Renaming the references in place is simpler and keeps one vocabulary.

The renames must keep the semantics exactly. In the monster-type handler (kind 2), a candidate is taken when candidate is null or its tier is >= the current quest's tier, and a tier-1 quest ends the search. Only the first matching task is incremented, and then the auto-quest lookup is reset when GameScreen.autoEnabled is set. In the category handler (kind 1), every matching task in the chosen quest is incremented. Both handlers check clampedLimit < limit before incrementing, so a finished task never goes past its limit. getTypeName must still map tier 0, 2 and 3 to their labels and every other value to the side-quest label. The level notice still applies only to tier-0 quests with status 0 when the player's level is below requiredLevel. The loader's casts and the stream.close placement stay as they are.

Other files need checking. OptionItem has to expose kind, value, clampedLimit, limit and a static codes array with matching types. Increments on a short or byte field still compile in Java, but a type mismatch would be worth catching. Any other reader of the old QuestEntry names, such as quest panels or AutoQuest, probably needs the same rename. I also need to confirm every GameStrings constant used here exists and holds the text the old one did, because a swapped label would compile without error.

A test should load a small stream holding a count, that many strings and a version. It should then check that OptionItem.codes has those strings in order, that Network.potionQuestVersion is set, and that Config.loadShort("VerdataNamePotionquest") returns the same value. For kills, it should check that a kind-2 kill advances only the first matching task, that a kind-1 kill advances all matching tasks, and that clampedLimit stops at limit. It should also pin the tier-to-label mapping and the button choice for status 0, status 2, and any other status, which gets null.